The feedback content box does not hold to its 500-character limit. When text goes over, only one character is trimmed, and near the start of the field the trim can fail outright. Over-limit text should be cut back to the limit, with the cursor left sensibly placed.

Right now the watcher's afterTextChanged checks temp, the text from before the edit, against maxNumber. If it is over, it deletes the range from selectionStart - 1 to selectionEnd. That removes at most one character, so a paste that overshoots by many characters mostly stays. With the cursor at 0 the range starts at -1. The code then calls edt_content.setText(s), which re-enters the watchers, and puts the cursor back at its old position, which may no longer be right.

Instead I will compute excess as s.length() minus maxNumber. The deletion ends at the larger of selectionStart and excess, so it removes the text just typed before the cursor. When the cursor is too close to the start, it removes from position 0. I edit s in place and drop setText, then place the cursor where the cut began. The same watcher exists in ReportGroupGameActivity and ReportSellerActivity, so they get the same fix. Tests should cover a multi-character paste at the end, an overflow with the cursor at 0, and an overflow with the cursor just past the start.